The shop screen's WebView always turns on web contents debugging, so release builds of the app expose the embedded page to remote inspection tools. Debugging should stay available in debuggable builds but be off in production builds.

Right now ShopFragment calls WebView.setWebContentsDebuggingEnabled(true) on every setup. It does this next to enabling cookies and showing the progress bar. Nothing checks the build type, so a shipped release build lets anyone with a desktop inspector attach to the shop page. I want the flag to follow whether the installed app is debuggable. I can read that at runtime from requireContext().applicationInfo.flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit. This needs an import of android.content.pm.ApplicationInfo.

I could use BuildConfig.DEBUG instead. But that ties the check to a generated class, and it can be wrong for a library module or a custom build type. The manifest flag reflects what is actually installed. Note that setWebContentsDebuggingEnabled is a process-wide static setting. If any other screen in the app still turns it on unconditionally, it would turn debugging back on, so other WebView setups probably need the same treatment. A test should check that a debuggable build enables debugging and a release build leaves it off.